The song exceptions screen does not respond while I type in the search box, so I cannot narrow a long list of exceptions by name. The status filter also treats the automatically created exceptions like every other category, so I cannot choose to hide or show them on their own. I want the list to refresh as the query changes, and the auto-created category to follow its own visibility setting. The screen also has to keep working now that the shared preference-fragment helpers and the language-detector lookup have been reworked elsewhere in the app.

Right now `addCategory` in `ExceptionsFragment` returns 0 and adds nothing when the list is empty or when `filter.isActive()` is false. The same rule applies to every category, including `autoExceptions`, so the filter cannot hide the auto-created entries on their own. For search, the fragment overrides `a(String)` and returns false there, and it has no handler for text changes. Typing therefore probably never reaches `filter`, and the list stays as it was loaded.

For the category rule I keep the one early return in `addCategory` and pick the flag by category. When the list passed in is `autoExceptions` it checks `filter.isAutoShown()`, and every other list still checks `filter.isActive()`. The check compares references, so it only works if callers pass the `autoExceptions` field itself and not a copy. I'll confirm that in the caller. I could add a parameter to `addCategory` instead, but that means touching every call site for a single special case.

For search I override `b(String)`. The name is unclear, but it sits next to `a`, and I take it to be the text-change callback. It stores the text with `filter.setText` and calls `refreshList()` only when `exceptions` is non-null. The user can type before `loadExceptions` has finished, and refreshing a null list would crash. The stored text should still be picked up when loading finishes and the list is first built. It returns true so the search view treats the change as handled.

Other code this fragment uses has been reworked, so several calls must follow. `DetectorCallback` now lives under `Announcer`, not `DetectorProvider`. `addDetectorCallback` becomes `getDetector`, and `onError` becomes `onUnavailable`. The toast and the back navigation on failure stay as they are. The base fragment's `showView` becomes `setView`, and `hideProgress` becomes `showDefaultView`, which shows the default view once the list has at least one entry. The new approve-queue and blacklist fragments use the same names, which is a useful check. The `onReady` override further down this file probably needs a look too, since the service now uses `onReady` and not `onDetectorReady`.

A test should check three things. Typing narrows the visible exceptions, and typing before the data loads neither throws nor drops the query. The auto-created category is hidden whenever `isAutoShown()` is false, whatever `isActive()` says, and the other categories still follow `isActive()`. When exceptions exist but every category is filtered out, `total` is 0 and the no-match layout appears. A truly empty database should still show the empty-exceptions layout.